Several UI tests (upload contract, order rules, after-sales complaint, order detail) reach for screen-level helpers through the order test helper. These helpers open the activity a click launches, feed a picked picture or video back to a screen, press a button in the showing dialog, and read a view's text. None of them is about orders. They should live with the other generic screen utilities, so non-order tests can use them without depending on order fixtures.

Today the test classes call `Orders.open`, `Orders.pick`, `Orders.clickInDialog` and `Orders.text` for plain UI mechanics, next to genuinely order-specific calls like `Orders.detail`, `Orders.order` and `Orders.waitForStatus`. `Screens` already holds the generic pieces (`backend`, `waitUntil`, `settle`), so the UI mechanics belong there. I'll move them onto `Screens`, renaming `pick` to `pickPicture` since "pick" alone says little. The after-complaint test also uses it for an mp4, so the name is a bit narrow, but the arguments stay the same: activity, trigger view, mime type, asset names. `open`, `clickInDialog` and `text` keep their names and signatures. Here that means `open` still returns something castable to `UploadContractActivity`, and `text` still takes a root view and an id.

Leaving thin delegating copies on `Orders` would avoid touching callers, but it keeps two spellings of the same thing. So I'll update every call site in this test and in `OrderRulesTest`, `AfterComplaintTest`, `OrderDetailTest` and any others, and then remove the old methods. That split leaves `Orders.open(backend)` and `Orders.detail(...)` on `Orders` as the order-screen entry points, which is correct. This is pure refactoring. The tests assert the same things: two photos in `rcl_photo`, the `UploadContractDialog` preview, `contractStatus` reaching 1, and "查看合同" afterward. Passing unchanged is the check.